The category DAO queries all pass a lambda to `openHelperProvider.withOpenHelper` and name its parameter `p`. That single letter tells a reader nothing: inside each body you have to look back up to learn that `p` is the SQLite open helper whose `readableDatabase` is being queried. The same pattern appears in the category-match DAO. I'd like the lambda parameter in these methods to carry a descriptive name, so the query code reads clearly and new methods have a consistent convention to follow. Behaviour, SQL, and return values must not change.

Today every read method in the category DAO, including `getAllCategoryList`, `getCategoryList`, `getCategory` and `getFirstCategory`, plus the lookup by book, name and type, takes the same approach. It calls `openHelperProvider.withOpenHelper { p -> ... }` and then goes through `p.readableDatabase.rawQuery(...)` to run the SQL. Some bodies return the cursor result with `return@withOpenHelper` and others rely on the lambda's last expression. The parameter name `p` is the only unclear piece. These lambdas are short, so `it` would also work. Still, the call chain already reads as "provider → with open helper → readable database", and the name `openHelper` matches the provider method's name. That makes the code self-describing without leaning on the implicit `it`.

I'm choosing a plain rename over rewriting the bodies. I won't switch to `it` and I won't factor out a helper that returns the database. This is a readability change only. Renaming a lambda parameter can't change semantics, provided the new name doesn't shadow anything the bodies use. `openHelper` doesn't collide with the `openHelperProvider` field or with any method parameter such as `bookId`, `type`, `id`, `name` or `categoryType`. I'll keep the `return@withOpenHelper` labels exactly as they are, because the label refers to the function name, not the parameter.

The same `{ p -> ... }` convention exists in the category-match DAO. That covers `getAllData`, both overloads of `getCategoryNameByRemark` and `getCapitalNameByRemark`, and the insert-or-update path that looks up an existing id by remark, type and capital name. I'll apply the same rename there so the two DAOs stay consistent. Other DAOs that use `withOpenHelper` probably follow this pattern too and are worth a look, but I won't widen this change beyond what's needed.

No behaviour changes, so no new test is required. The existing DAO tests, if any, should still pass unchanged. The things worth confirming are that the SQL strings, parameter arrays and cursor mapping are untouched. For example, `getAllCategoryList` should still filter `deleted=0` and order parents first, and `getCategory` should still return null when nothing matches.